The paranoia-tick procedure, along with several other procedures that read player variables, casts the result of `entity.getData(PLAYER_VARIABLES)` to `PlayerVariables` even though the call already returns that type. The casts are noise, and some call sites already go without them, so the style is inconsistent. I want these redundant casts gone everywhere, with no change in behaviour.

In the paranoia tick procedure, each of the three blocks that touch player state fetches a local `_vars` with an explicit `(PlayerVariables)` cast on `entity.getData(PLAYER_VARIABLES)`. One block rolls `paranoiaLevel` in the range 1 to 200. The block guarded by `paranoiaEffectCooldown` being between 0 and 50 rolls `fogdistance` in the range 15 to 100. The block gated on the `ARE_YOU_SCARED` rule and a Player entity lowers `currentFearResistanceStatus` by 0.015. Each block then calls `syncPlayerVariables`. The other reads in the same file, such as `(entity.getData(PLAYER_VARIABLES)).paranoiaEffectCooldown`, already compile without a cast. So the attachment type is probably typed as `PlayerVariables`, and the cast is a no-op at compile time. Some `_vars` declarations in the K entity tick procedure already skip it.

I'll drop only the cast and leave the assignments, ranges, conditions and sync calls as they are, so runtime behaviour is unchanged. I'm not adding a helper for the repeated get/modify/sync pattern, because that would be a larger refactor than a cleanup warrants. The same edit applies to the expiry procedure, the screen-effects procedure, the samside procedure, and the fully qualified casts in the K tick procedure. There is no new behaviour to test. A clean compile, plus the existing paranoia values still syncing to the client, is what matters.